Notification text that contains emoji or other characters outside the Basic Multilingual Plane arrives garbled on the connected device, because the message gets split in the middle of a character. Such messages should reach the device intact, for example "Hi 👋" should read back exactly. Separately, the service's internal command receiver should also register correctly on Android 13 and later.

The byte-limiting loop in NotificationCenterService walks the string with substring(0, 1) and encodes each piece as UTF-8. A supplementary character such as an emoji is a surrogate pair, two Java chars. Cutting after the first char leaves a lone high surrogate, which the UTF-8 encoder swaps for a replacement byte, and then the low surrogate is handled on its own. The emoji is lost. So I will step by code point: take Character.charCount(str.codePointAt(0)) and use that length for both the substring and the advance. Then every w_bytes is a whole character. The existing availableLength check then keeps or drops a whole emoji and never half of one. BMP characters still advance by one char, so their behaviour does not change.

While I am in onCreate, I will pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later when registering commandReceiver, since its actions are internal. Older versions keep the plain call. The test posts "Hi \uD83D\uDC4B" and asserts that attribute 3 read back through the control point matches exactly.